The game detail fetch sets its loading state on the LiveData directly. That fails or misbehaves when the fetch runs off the main thread. It also depends on a shared click-logging helper just to build a one-entry analytics map. Loading state should publish safely from any thread, and the fetch should no longer need that helper.

Right now GameDetailFetch assigns viewModel.games.value to a LOADING Resource before it issues the request. Assigning `value` on a MutableLiveData is only allowed on the main thread, so a caller that triggers the fetch from a background dispatcher hits an exception. Switching to postValue makes the LOADING emission legal from any thread. The trade-off is that it is delivered asynchronously, so a very fast response could in principle post SUCCESS close behind it. Per the existing comment, the SUCCESS state is already posted, so ordering stays consistent because both go through the same posting path. I'll keep the Resource arguments exactly as they are.

Inside the IO coroutine, AppLogHelper.createMap(this, "error_code", "") only seeds a map with one empty key. A plain hashMapOf("error_code" to "") gives the same HashMap<String, String?> without passing the coroutine scope into an unrelated helper. That lets the import go. Other callers of AppLogHelper probably change too and still need a look. A test should check that triggering the fetch off the main thread emits LOADING without throwing, and that the performance event still carries error_code, network_type and Name.